Every bottom sheet in the app, including the voucher picker, extends the in-house BaseBottomSheetFragment instead of Material's BottomSheetDialogFragment. We want each sheet to extend the Material class directly, so the custom base class no longer sits between the sheets and the library and can later be retired.

Right now VoucherListBottomSheet extends BaseBottomSheetFragment and implements VoucherClickListener, so a tapped voucher first closes the sheet and then reaches the outer listener. The class already imports BottomSheetBehavior, which suggests it sets up its own sheet behaviour rather than relying on the base. I could keep the base class and slim it down, or turn it into an alias. Making each sheet extend BottomSheetDialogFragment directly is cleaner because nothing depends on the intermediate type. That lets the base be dropped once no subclass uses it.

The risk is anything BaseBottomSheetFragment may do today, such as a theme, a default expanded state or dismiss handling. That still needs a look before I rely on the switch being behaviour-neutral. The same switch has to happen in every other subclass, each with the new import. A test should confirm that the voucher sheet still opens and lists the vouchers. A tap should still dismiss the sheet and forward the chosen voucher to the listener.